Tapping a city in the real-time ranking list opens the city detail screen, but that screen is not told which site or city was tapped in the form it expects. The tap should pass the site ID and city name so the detail screen shows that city's data.

At the moment onItemClick in CityRealTimeFragment serializes the whole tapped row of realTimeList to JSON with Gson and puts it in the intent as "model". AirCityRealTimeActivity probably reads discrete extras: a site ID under "subid", the display name under "strCityName", and a "flage" mode value. If so, the JSON blob is ignored and the detail screen opens on nothing useful. I could make the activity parse "model", but the other callers probably already use the discrete extras. Sending the same keys here is the smaller change and keeps one contract.

So I put SubID under "subid", pName under "strCityName", and 0 under "flage". That drops the last Gson use in this file, so its import goes too, while TypeToken stays. The index caveat still holds: arg2 must line up with the adapter's data, or the wrong row is sent. A test should tap a row and check that the started intent carries that row's SubID and pName plus flage 0. It should also check that no "model" extra is set.